Sending the whole current page of invites picks friend ids from a different list than the one the invite screen counts and pages through. The wrong people can be invited, or the index can run past that list's end. Whole-page invites should use exactly the recommended list the screen is built from.

The invite screen takes totalCount from ApplicationContext.onlineFriends, and that count sets the pages. When the first checked flag is true, InviteClickListener sends the whole page. It reads ids from ApplicationContext.friendList at invitePageIndex * 20 + i1, and an index past pageCount - 1 wraps to 0. The two lists can differ in order and length, so page 2, item 5 may not be the person at position 45 on screen. If friendList is shorter, get() probably throws.

I am making the listener read from the same list the screen uses, and renaming that list to recommendList so its role is clear. I could instead change the screen to count friendList, but the screen fills and clears this list from the server by tableRule. The other uses of onlineFriends across the project still need a look so they all move to the new name. A test should pin that page 2, item 5 maps to recommendList[45] and that a page index past the last page wraps to 0.